When tests put the emulated device on Wi-Fi, the network name comes out with extra quote characters. The hub list's scanning message then probably shows the wrong name. Tests need it to read exactly "Home", such as the new check that losing Wi-Fi mid-scan opens the no-Wi-Fi screen.

In HubScreensSupport, the Wi-Fi-on branch builds a WifiInfo through ShadowWifiInfo and calls setSSID with "\"Home\"", a name that already has quotes around it. It then hands that info to the WifiManager shadow and marks the ConnectivityManager's active network as a connected TYPE_WIFI network. The Robolectric shadow probably adds its own quotes when getSSID is called, the way a real WifiInfo does. Any string the app builds from the SSID would then carry doubled quotes. Asserting against HUBLIST_Scanning formatted with "Home" could never match.

The fix is to pass the bare name "Home" and let the shadow add the usual quoting. I still need to check how the app strips those quotes before formatting the scanning text. I should also look at any existing tests that relied on the old value. The new NoWiFiJobTest pins this down. It asserts that HUBLIST_ScanningTxt reads the scanning string with "Home". It then turns Wi-Fi off, sends the connectivity broadcast, and checks that NoWiFiActivity starts with NOWIFI_OpenNtwSettingsBtn visible.